The spinner check `ComFunc.isValid` returns true when a field is not filled in. Every caller has to read it backwards, and several need comments to explain the inversion. Rename it so the name says what it reports, with behaviour unchanged, so the validation code is no longer misleading.

In `SellPage9`, the next-page handler validates `spnPacking` and `spnUnit` by calling `ComFunc.isValid(...getSelectedView())`. If that returns true, it calls `ComFunc.setError` on the same view and stops. A true result here means "nothing chosen", which is the opposite of what the name promises. The same inverted reading appears in the other sell pages and in `BuyActivity` and `BuyActivityUrdu`, where comments have to warn that the test runs backwards. I would rather rename the helper to `isUnselected` than flip its return value. Flipping it would mean negating every call site and would risk breaking the `&&`/`||` chains in the buy screens.

This is a pure rename. The branch order, the `setError` calls and the final save path stay the same. I need to update every caller across the project and reword comments that explain the old inversion. A test should pin down that an unselected spinner is flagged and that a chosen one passes through to `setSelectedMinimunOrderQty`.